Cloning a saved child row in a CRUD screen (for example, a customer's contact) and saving it does not produce a new row. The copy keeps the original's id, so saving writes over the original. A clone should always be persisted as a new row, with the source left untouched.

Today CloneEntityUtils.clone copies the entity with its id included. Its comment relies on "the insert" to clear it. That works only when the clone goes down an insert path. When a user clones an already-saved contact on a change screen and saves the master, the copy still carries the original id. The original is replaced instead of a second contact being added. The clear belongs at the point of cloning, so every caller gets an id-less copy.

I'll null the id on the clone when it is an IBaseEntity, and update the Javadoc to say the copy has no id. Items of ArchNoCloneId collections are still cleared by the insert, and other collections still share their items, so child ids remain as they are.

In CrudScreensTest I'll load the customer that already has a contact with phone "222" and clone that contact. I'll set the clone's phone to "444", save the contacts and the master, then reload. The test should assert that the phone set is exactly "222" and "444", which shows the original survived and the clone became a new row.